The localisation DTOs (L10NTypeDTO, L10NValueDTO, LocaleDTO, L10NKeyDTO) are moving out of the general system dto package into their own l10n.dto package. The web beans, including BundledLocaleWebBean, still import them from the old location and need to compile against the new one.

BundledLocaleWebBean imports L10NTypeDTO, L10NValueDTO and LocaleDTO from org.evtetro.bugwerk.naggregator.system.dto. Those classes are being relocated to org.evtetro.bugwerk.naggregator.system.l10n.dto, so the old imports will not resolve. The fix for this file is to point the three imports at the new package. I update explicit imports rather than use a wildcard, to keep the file's style and avoid ambiguity with anything else in the old package. BundledLocaleWebBean probably also calls accessors on these DTOs, so I still need to check its body. In this same move, getL10nType becomes getL10NType, and L10NValueDTO now reaches its language code and type through getLocale() and getType().

Other files change with this one. BundledL10NTypeWebBean, L10NBundleWebBean, SystemDAO, the constants beans and SystemFacadeLocal all move to the new imports. SystemDAO's Hibernate criteria move to the renamed properties (l10NType, l10NKey, and locale and type aliases). Any other references to the old package need a search. The main check is that the whole project compiles. A test could also look up a value by key, language and type through SystemDAO and confirm the aliased criteria still return the single expected row.